In the no-fly application's area edit dialog, editing one corner's latitude or longitude can silently change other corners. This tends to happen after rows have been scrolled, recycled or deleted. Typing into a row can overwrite the coordinates of a corner that row used to show, so the points sent to the server no longer match what the rows display. Each row's edits should change only the corner that row currently shows.

In onBindViewHolder of AreaPointAdapter, every bind adds a fresh TextWatcher to latEdit and lonEdit. Each watcher captures the final item for that position and writes the typed text into it. Nothing ever removes them. A recycled or rebound holder therefore collects watchers from every item it has shown, and one keystroke writes into all of them. The setText calls during bind also fire these old watchers, so binding row N can write N's values into the item that row showed before. Deleting a corner makes this worse, because positions shift and rows rebind.

The fix is to keep the current watchers on the ViewHolder as latWatcher and lonWatcher. On each bind I remove them before setText, then store the new ones as they are added. The order matters: removing them only after setText would still let the stale watchers copy the new values into the old item. On the first bind both fields are null. That should be harmless, since removeTextChangedListener appears to just do nothing for a listener it doesn't hold, but I want to confirm that. The new watchers still capture the item, and the comment above them should now say the old ones are removed.

The test should go through the activity. Draw four corners, open the edit dialog, type a new latitude into the third row, delete the second row, and confirm. The points sent must then be the first corner, the third with the typed latitude, and the fourth. The map activity probably also needs its dialog dismissed on confirm so the test can get past it.